Clearing the cached Fingerprint archive does not actually remove it. The cache is written under one file name but deleted under another, and the cached zip stays open, so the cached copy survives any attempt to clear it. Clearing the cache should really remove the archive, and a test in the content provider suite should prove it.

FileUtils.deleteFpZip builds its path as fpStorageDir plus "/fp.zip". The cache that getFpZip writes and then opens lives under the name "fp" in the same storage dir, so the exists check fails and nothing is deleted. On top of that, freeZipCache only nulls the static fpZip field without closing the ZipFile, which leaves the handle open until the collector gets to it. I'll make deleteFpZip use the same "fp" name that the cache writer uses. I'll also have freeZipCache close the ZipFile before it drops the reference. Pointing the writer at "fp.zip" instead would also fix the mismatch, but keeping the name the writer already uses leaves existing caches valid.

The test in ContentProviderTest calls FileUtils.init with a Robolectric GameActivity. It places a small zip at getFpStorageDir()/fp with a single hub/version.txt entry and confirms that getFpZip opens that file with a size of 1, which shows the path is the real cache. It then calls freeZipCache followed by deleteFpZip, and asserts the file is gone. Closing first matters because an open handle could block deletion on some platforms.